Tidy up the setter and header-checkbox setup in ModelGui. Two `setterMap.put` calls sit on the same line as the closing `});` of the previous lambda. The header-renderer loop also keeps a redundant local alias of the table column. This makes the per-column setup hard to read and review. Behaviour must stay exactly the same.

The setter registrations for columns 7 and 8 start on the same line as the `});` that closes the previous `setterMap.put` lambda. That hides where one column's rule ends and the next begins, which matters because these rules mirror each other: the comments say columns 7 and 8 follow the same rule as column 4. I'm putting each `setterMap.put` on its own line. Nothing about evaluation order or the lambdas changes.

In the header loop, `currentColumn` is only a final copy of `tableColumn`, used once to set the header renderer. The anonymous `TableCellRenderer` doesn't capture it, so the alias adds nothing. I'll call `tableColumn.setHeaderRenderer` directly. `currentColIndex` stays, since the per-column listener probably uses it to check which column was clicked. It's worth confirming that nothing later in that block still refers to `currentColumn`. A test only needs to confirm that toggling Boolean columns and their header checkboxes updates the import/export lists as before.